The response model classes carry many accessors that nothing calls: InfoDetail and its AdvertisingBean have a setter for every field even though these objects are only ever populated from server JSON and then read. This dead code inflates the classes and hides which properties are really used. Trim the models down to the accessors the app needs, without changing how responses are parsed or displayed.

InfoDetail is a read-only response model. It exposes getAdvertising and, on AdvertisingBean, getters for title, author, creat_time, content, read_num, like_num, relevance_id, video_url and video_back. Each of these also has a matching setter. I expect the JSON library probably fills the private fields by reflection, so the setters are not needed for parsing. That still needs a check against the parser configuration, because a library that binds through setters would leave every field null once they are gone. I also have to search the project for any call to setAdvertising or the bean setters, including test fixtures that build InfoDetail objects by hand. The getters stay, since the detail screen reads them.

The same cleanup applies to the other models. HomePageInfo, Comment, WantMovieBean, VipCardBean, ScheduleVoucherBean and ActiveCinemaBean lose their setters. CinemaMoviesBean, Cinema and CinemaMovieScheduleBean instead lose getters that nothing reads, such as getPoster, getLatitude and getStandardPrice. A good test parses a sample detail response and asserts that every AdvertisingBean getter returns the expected value.